The learning API interface imports from packages such as a0.o0 and v, which the project's dependencies probably don't provide, so the file likely fails to compile. Its endpoint annotations and body types should resolve to the real Retrofit and OkHttp types so the Retrofit calls work again.

Today LearningApi imports a0.o0.a, a0.o0.e, a0.o0.j_2, a0.o0.m, a0.o0.o_2, a0.o0.q_2 and a0.o0.r_2, plus v.b0_2 and v.l0. Where these names come from is unclear, and they probably match no real library types. Going by how the interface uses them, they map to Retrofit's Body, GET, Multipart, POST, Part, Path and Query, and to OkHttp's MultipartBody and ResponseBody. I could rewrite every annotation and type in the body to the plain names. Instead I will import the real types under aliases that keep the current short names, so only the import block changes and the risk of a wrong edit in the body stays low. The same names mean different things in different files. Elsewhere j_2 is io.reactivex.Single, not Multipart, so each file needs its own alias mapping.

The other API interfaces, consumers, view models and fragments that use v.l0, s.c.j_2 and the a0.o0 names need the same treatment. The project still needs a check for any places I miss. A test should build the interface with Retrofit and check that each method's HTTP method, path, query and multipart parts are read correctly, and that ResponseBody results deserialize.